The CMS Retrofit interface imports its types under short, unclear names: io.reactivex.w_2 and uu.d_2. Retrofit's RxJava adapter and suspend-function handling likely won't recognise them, and readers can't tell what the methods return. These should refer to the real RxJava Observable and Kotlin Continuation types, matching the other API interfaces being cleaned up.

Right now getCmsKeys returns a w_2 wrapping Response<List<CMSResponse>>. That reads like an RxJava stream, since it is imported from io.reactivex, but the name says nothing. exportCmsPage returns Object and takes a trailing d_2<? super CMSResponseWrapper> from package uu. That is the shape of a compiled Kotlin suspend function whose last parameter is a Continuation. Retrofit probably picks the call adapter and spots suspend methods by the actual type, so these odd names likely break or hide that detection. I'll point the imports at io.reactivex.Observable and kotlin.coroutines.Continuation and use those names in both signatures. I'm not changing the Object return, the annotations, the paths or the wildcard bounds.

This is one slice of a wider rename. CommonConfigApi, CommentService and TorsaVikApi get the same substitution, and any other file still importing w_2 or d_2 needs a look. A test should build the interface through Retrofit with the RxJava2 adapter. It should check that getCmsKeys yields an Observable and that exportCmsPage is treated as a suspend call, with a null page still throwing.